In the coupon-by-stages view model, when a response body cannot be parsed into the expected result, the fallback only reports failure if the reparsed code is 500. Any other error code is silently dropped, so the screen never learns the request failed and can sit waiting. Every such failure should reach the live data, whatever its code.

In each of the three request callbacks of CouponBystagesHkViewModel, the catch block runs when the body is not the expected JSON or a code cannot be parsed. It reparses the raw string t as an ApiResult through GsonParser.fromJson2. Then it calls ApiFailureUpdater.updateFailure only when apiResult.getCode() equals 500. For any other code, such as a 4xx or another server-defined value, nothing is posted to liveData. Observers therefore get no result and no error. The 500 check looks like a narrow special case rather than a deliberate filter, and the comment above the first block even states this behaviour outright.

The fix is to drop the condition in all three places and always pass the reparsed result and its code to ApiFailureUpdater.updateFailure. It already takes the code as an argument, so code-specific handling belongs there rather than in each callback. I also update the comment in the first callback. I keep the three call sites the same so they don't drift apart again. One edge case remains: if fromJson2 returns null for a body that isn't ApiResult-shaped either, calling getCode() throws inside the catch block. That case existed before this change, but it still needs a look. A test should feed a non-JSON or mismatched body whose ApiResult code is not 500 and check that liveData receives a failure. It should also check that a 500 body still produces one.